The generated binding classes' static `inflate` factories forward to a base-class helper that shares their own name and is called unqualified. They should go through the data binding base class's proper internal inflation entry point instead, so every layout binding builds and inflates consistently against the current runtime.

Right now both static `inflate` overloads on `RateSearchHeaderViewBinding` cast the result of an unqualified `inflate(inflater, R.layout.rate_search_header_view, ...)`, one passing `root, attachToRoot` and the other `null, false`. That call resolves to the inherited static helper on `ViewDataBinding`, but it carries the same name as the class's own public factories, which makes the target unclear. The base class probably now expects generated code to call its internal entry point, and the old helper is probably on its way out. I'll call `ViewDataBinding.inflateInternal` with explicit qualification rather than only qualifying the old name. That states the target plainly and matches what the sibling bindings do.

The arguments stay exactly as they are. The layout id is the same. The parented overload still passes `root` and `attachToRoot` through. The parentless overload still passes `null` and `false`, so its view comes back detached, and the comments stay as they are. I keep the existing cast style. One sibling uses the generic type-argument form, and I leave that file's form alone too.

Every generated binding has to move together, including files I haven't opened yet. A test should check that inflating with a parent applies the root's layout params, and that the parentless overload returns a detached view.